After the tag list screen is recreated from saved state, it can lose the user id and search keyword, or keep a stale reference to the old background hint view. Loads then run with the wrong parameters, or taps on the hint do nothing. A malformed server response also leaves the list stuck with no way to retry. The screen should restore its query reliably and offer a tap-to-reload hint when parsing fails.

Today onCreateView restores only type from savedInstanceState. It relies on the retained instance for uid and searchword, but those fields are null when the fragment is really recreated rather than kept, for example after process death. The fragment's arguments still carry "uid" and "search", so on the restore path I'll fill uid and searchword from getArguments() only when they are still null. That keeps any value a retained instance already holds and reads a missing "search" key as no search. I'm not moving uid and searchword into onSaveInstanceState, because the arguments already hold them. The bgtip lookup is guarded by a null check, so a retained fragment keeps the TextView from the old, destroyed view and the new one never gets its click listener. I'll always look it up again in the freshly inflated view.

In the response handler, a JSONException is only printed, and the UI stays as it was. For a first-page load (not forNext) I'll reset loaded to false, call clearData(), and show bgtip with hint_click_reload so the existing click handler can retry. For paging loads I'll leave the current list alone. Tests should cover recreation without a retained instance restoring uid and search, bgtip responding after a rotation, and malformed JSON on the first load showing the reload hint.